StartPageActivity carries needless local variables that make it harder to read. GetImei stores the device ID in a temporary just to return it. Both first-launch checks copy the startPage DAO into a local named user_List before querying it. Please tidy these spots so they read directly, without changing what the activity does.

GetImei asks the TelephonyManager for getDeviceId, assigns it to s1 and then returns s1. The temporary adds nothing, so I'll return the call's result directly. In the two handlers that decide whether this is the first launch, there is a local RuntimeExceptionDao<StartPageModel, String> named user_List that simply aliases the startPage field, and queryForAll is called through it. The name is misleading because the DAO holds StartPageModel rows, not users. Calling startPage.queryForAll() directly removes the confusion. Both blocks use the same pattern, so I'll change them together.

This is a pure refactor. The same method is called on the same object in the same order, so the first-launch rule keeps working as its comments describe: an empty table leads to the guide screen and a row is stored. After the edit, RuntimeExceptionDao may no longer be referenced elsewhere in the file. If it isn't, the import becomes unused and is worth a look. I don't expect new tests; existing checks of first-launch versus later launches should pass unchanged.